Across the app, files import `Global` and `MyActivityCollector` from the wrong packages: `Global` from `com.elrevex.smb.newengineer.Global` and `MyActivityCollector` from `com.obravan.shenhangengineer`. These imports need to point at where the classes now live so the affected screens and helpers compile again.

This file imports `Global` from `com.elrevex.smb.newengineer.Global` and `MyActivityCollector` from `com.obravan.shenhangengineer`. The classes are meant to be at `com.obravan.shenhangengineer.util.Global` and `com.elrevex.smb.newengineer.utils.MyActivityCollector`. The imports follow the old layout, so the file probably no longer compiles or is tied to a stale copy. I'm fixing the two import lines and leaving the class bodies alone. I'm not adding compatibility shims in the old packages, because that would keep two locations alive.

The same two-line fix repeats across many activities and utility classes. Some of those files also use fully qualified names, such as `com.obravan.shenhangengineer.util.LogUtils`, or import `Bossbean`, `DateUtils` and `ShareUtils` from `com.obravan.shenhangengineer`. Those need to move to their `com.elrevex.smb.newengineer` counterparts too. I still need to check that the moved `Global` and `MyActivityCollector` keep the same member names, for example `Global.LORDBITMAP`. The real test is a clean build, with no remaining references to the old packages anywhere in the project.